On POS mall devices, enabling NFC foreground dispatch is deferred by a delay. If the activity pauses and foreground dispatch is disabled before that delay runs out, the pending enable still fires afterward. Dispatch then gets turned on for an activity that is no longer in the foreground. Disabling should cancel any pending delayed enable so this cannot happen.

In enableForeground, when PhoneSpHelper.isPosMall(activity) is true, the code starts an RxUtils.fromCallable chain whose comment says dispatch is enabled after a 5 second delay. It keeps no handle to that subscription. disableForeground only checks hasNfcFeature and nfcAdapter and calls nfcAdapter.disableForegroundDispatch. A quick pause within the delay window therefore leaves the timer running, and when it fires it enables dispatch on a paused, or possibly finishing, activity. Android probably throws or misbehaves in that case, and it also defeats the disable call.

I'll store the result of the chain in an rx.Subscription field. In disableForeground, after the feature check, I'll unsubscribe it if it is non-null and then clear it, before touching the adapter. Keeping the handle is simpler than adding an "is enabled" flag that the delayed callback would have to check. The open question is whether enableForeground can run twice without a disable in between. If so, the earlier subscription would be overwritten and leak, so unsubscribing any existing one before reassigning may be worth it. A test should enable on a POS mall device, disable within the delay, advance the scheduler, and assert that enableForegroundDispatch is never called.